The classes that implement `EvaluatorCallback<Boolean, KeyboardCallbacks>` do not agree on what their one method is called. The converter button mapping and several other places override `execute`, the default view filter uses `accept`, some menu builders use `call`, `onAction` or `apply`. Each of these carries `@Override`, so they probably cannot all match the interface, and the build is likely broken or fragile. Every implementation and every caller should use one agreed method name, so that button and menu actions fire the same way everywhere and the code compiles cleanly.

In the converter button mapping, each `case` builds a `ButtonDescriptor` in `ButtonMode.NORMAL` around an anonymous `EvaluatorCallback<Boolean, KeyboardCallbacks>`. That callback overrides `execute(KeyboardCallbacks, View)` and returns the result of `resolveCalculator(calculator)` followed by one action: `showConstants`, `clearInput`, `showHistory`, `showMainKeyboard`, `showMenu` or `showSimpleKeyboard`. Other implementations of the same generic interface use other names under `@Override`, including `accept`, `call`, `onAction` and `apply`. A method name can satisfy `@Override` only if the interface declares it, so these mixed names point to drift after the interface's method was renamed. I still need to check the interface declaration itself to confirm that `evaluate` is the name it declares, or will declare.

I am standardising on `evaluate` everywhere. The alternative would be adding aliases or default methods to the interface so that the old names keep working. That would keep several entry points alive and leave callers unsure which one the framework calls. The bodies of the six converter callbacks stay exactly as they are. Only the overridden name changes, so behaviour and return values do not move. The same rename has to reach every other implementer: the converter click handler, the solver, number and combinatorics menu builders, `SimpleKeyMapping`, the misc and vector/matrix button actions, `DefaultViewFilter`, `OperatorMenuBuilder` and `AdGatedCommand`'s own wrapper callback. It also has to reach every call site. `AdGatedCommand` wraps a base action and delegates through `base.execute(...)`, so that call must become `base.evaluate(...)`, or the wrapper will call a method that no longer exists. Other callers in files I haven't opened probably need the same sweep, and a project-wide search for the old names will find them.

A test should take the converter descriptors' actions, invoke `evaluate` on them with a stub `KeyboardCallbacks`, and check that each one returns whatever its resolved calculator method returns. It should also check that an `AdGatedCommand` wrapper passes through to its base action's `evaluate`. Most of all, a full compile must pass.